Many list screens decide whether another page exists by comparing the size of the returned batch against a literal 10. That number repeats in every screen. If the server page size ever changes, each screen has to be found and edited by hand, and paging would stop early or run on forever. I want one shared page-size value that every screen reads.

In ShopChooseFragment the load-more callback ends paging when data.size() is below 10. Otherwise it marks loading complete. The end call passes a flag tied to whether the adapter holds fewer than 15 items. The same hard-coded 10 sits in many other screens. Some use "< 10" to end paging and some use ">= 10" to continue. The page size the request asks for is probably also a literal somewhere. The count is duplicated rather than defined once, and that is the real problem.

I'll use a PAGE_COUNT constant in AppCode, which each of these screens will import. I'll swap only the literal and keep each comparison operator and each loadMoreEnd argument as it is. The 15 in the end-flag check is a different threshold, and I leave it alone. The request side that sends the page size still needs a look so it uses the same constant. A check should confirm that a batch of exactly PAGE_COUNT items still allows another request.